The category-playlists model duplicates the user-playlist item model: its playlist entries redeclare name, uri, images and track total by hand. These are the same shape and should stay in sync automatically, so one playlist item can be handled the same way in both places.

Today GetSleepPL.ItemsBean carries its own private fields for name, uri, images and tracks. It also nests its own ImagesBean with a url and TracksBean with a total, each with getters. The comment says these objects are Gson-read playlists from the browse-category endpoint. I assume MojaPlaylista.ItemsBean models that shape with the same fields and getters, so the copy is pure duplication and can drift. It also leaves two unrelated types for what is really one thing.

I want ItemsBean to stay as a named nested class, so existing references like GetSleepPL.Data.ItemsBean and the List<ItemsBean> getter keep compiling. It just extends MojaPlaylista.ItemsBean and has an empty body. That is simpler than changing the list's generic type everywhere. Gson fills superclass fields, so deserialization should still work. Callers that named GetSleepPL's nested ImagesBean or TracksBean must move to the MojaPlaylista equivalents, so that needs checking. I also need to confirm the parent's field names match the JSON. A test should parse a sample category-playlists response and check the name, uri, image url and track total.